Users can pick the bundled home page or a blank page as their homepage, but they cannot pick their bookmarks page, even though many would like to start on it. The wanted outcome is an "about:bookmarks" homepage setting that opens the bookmarks page on start and for new tabs. Separately, pressing Enter in the address bar with a hardware keyboard sometimes runs the search twice, and it should run once.

In `homePageUrl()`, the `when` currently maps "about:home" to `HOME_PAGE`, keeps "about:blank", and hands any other string through unchanged. "about:bookmarks" would therefore be loaded as a literal URL. I am adding a branch that points to "file://" plus the path of `bookmarks.html` under `filesDir`. I am not adding a separate home-page mechanism for this, because the bookmarks page is already a generated local file. The file may not exist yet, or it may be stale, so `BrowserActivity.onCreate` needs to regenerate it through `openBookmarks()` when no intent URL is given and `startPage()` ends with `BookmarkPageFactory.FILE_NAME`. For that reason `startPage()` has to become non-private. I should still check that `FILE_NAME` really is "bookmarks.html", since the suffix check depends on that. A restored saved URL that happens to point at that file also takes this path, which is fine.

On the search bug: in the editor action listener, any event with `KEYCODE_ENTER` counts, and a hardware Enter sends both down and up, so `searchTheWeb` fires twice. I am limiting the keycode match to `ACTION_DOWN` and leaving the IME action IDs as they are. Tests should pin down the mapping from "about:bookmarks" to the file URL, and that a single Enter press triggers exactly one search.